Searching a number typed with a space, such as "98 10123456", breaks the lookup because the input becomes part of the query text. It should simply report "Phone number not found." The number database should also be closed when the search screen goes away.

Right now the lookup appends `num` unquoted after `mobilenumber=` in the query string. Plain digits happen to work. Anything else, like a space, yields malformed SQL instead of "no match". Quoting the value by hand would be fragile. Instead I bind `num` as a query argument. The column's INTEGER affinity should still turn "9876" into 9876, so existing matches stay the same. Text that can't convert just finds no row, and the UI then sets the "Phone number not found." error. A test should search "98 10123456" and pin that error text.

While I'm here, the helper never closes. I'm giving `NumberDatabase` a `close()` method that closes `dbHelper`, and the fragment will call it from `onDestroyView`. The fragment also stops using `startManagingCursor` and closes the cursor itself once the do/while loop is done.